A server message whose plain message is a single image is cached as a text message today. The image's file and dimensions are lost, so the media browser's photos tab shows nothing for chats that only have photos. When a plain message carries exactly one image, it should be stored as an image message with that image's file info, size and animation flag.

Today ServerMessageBuilder sets the payload of every cached message to a TextMessageData holding plain.text. It never looks at plain.items. So an image sent as a plain message reaches the store as an empty or captioned text message. Anything reading the stored messages by type then skips it, such as the photos reader that keeps only ImageMessageData rows. I want the single-image case mapped to ImageMessageData instead. Its name comes from fileInfo.name, and fileId from fileInfo.id2. I also copy the size, source, width, height and animated flag. I only take the image when items has exactly one element, using singleOrNull, and that element has a non-null image. Multiple items, an item with no image, or null items all fall back to the text payload as before, so text messages don't change.

I'll keep the mapping in a small private helper so the builder stays readable. The header doc needs a note on the image case. A test should run from the app's start: the backend serves a chat history containing one single-image plain message. The photos tab's loader should then page it and give exactly one photo row, with the expected file id and dimensions.